When the selected pictures or the filter change while the widget stays at the same position, the widget keeps showing the old image. A new selection or filter should show up on the very next refresh, not only after the widget moves to another picture.

The factory caches two things. applyFilter reloads and filters the bitmap only when lastBitmapPosition differs from position. getViewAt rebuilds the RemoteViews only when lastPosition differs from the requested position. onDataSetChanged reloads the picture list but leaves both markers alone. So if the only picture is swapped for another, or filterid changes, and the position stays the same, the old bitmap and the old views are served. I could compare picture paths or filter ids. It is simpler to treat every data change as invalidating the bitmap, so onDataSetChanged resets lastBitmapPosition to -1 when there are pictures.

There is a coupling to handle. applyFilter recycles the old bitmap, and the cached views still reference it. Whenever it reloads, it therefore has to reset lastPosition too, so getViewAt builds fresh views and never hands out a recycled bitmap. The comments on both methods need updating to match. A test should use the non-fullscreen layout, change the selection, call onDataSetChanged, then getItemId (which probably triggers applyFilter) and getViewAt at an unchanged position. It should check the pixel colour of the new picture, covering both a replaced single picture and a two-picture list.